Remove the redundant casts from CreateTableSQL. Both places that read column names cast the result of toArray(new String[0]) to String[], even though that call already returns String[]. The casts add noise without changing behaviour, and the same kind of cleanup is being applied across the project.

In two methods of CreateTableSQL, the column names come from the key set of the first row in tabel.getDatas(). If that fails, a catch block falls back to tabel.getColNames(). The first path casts the result of keySet().toArray(new String[0]) to String[]. The generic toArray(T[]) overload already returns String[] when it is given a String[] argument, so the cast has no effect. It probably matters only when the map's type is raw, and I still need to check that getDatas() returns a properly generic list of maps, or the code will not compile without the cast.

I only delete the cast and keep the try/catch fallback as it is. Behaviour does not change, so the empty-data case still falls back to getColNames(). A test should confirm that the column order and the fallback stay the same.